The countdown tickers on the dashboard offer, the dynamic offer screen and the daily gift dialog are still wired to the old ticker library calls, which break against the newer TickerView version the project now targets. The timers should build and keep animating digits the way they do today.

In DashboardFragment the offer countdown sets up tvTime by passing TickerUtils.getDefaultListForUSCurrency() to setCharacterList. That API belongs to the older ticker library. In the newer one, the character-list setter is setCharacterLists and the default digit set comes from TickerUtils.provideNumberList(). The timer shows only digits and separators that count down to 24 hours, so a number list is probably enough. The currency list probably added symbols that are never displayed.

I'll make the same swap in DynamicOfferFragment and DailyGiftManager so the three timers stay consistent. DailyGiftManager also reads getDefaultNumberList() into a char array. There it needs provideNumberList().toCharArray(), and the loop that pads the array to 12 entries with ';' should keep working, because it checks the length first. Other callers of the old methods probably exist and still need a look. A test should check that the timer still renders hour, minute and second text and animates between values without errors for characters missing from the list.